The help screen refers to the ads SDK, the consent SDK and the fragment APIs through short names that do not match those libraries' public names, such as `i6.e_2`, `m3.g_2`, `h4.c_2`, `S()` and `l0()`. It is hard to read and maintain, and it probably does not build against the real libraries. There is also a bug in leaving help for a widget's configuration. Only one of the three configuration screens receives the widget size and widget id. The screens for size 6 and size 5 start without them. The wanted outcome is that this screen reads in the libraries' own vocabulary and that every configuration screen gets the widget size and id.

Right now HelpPage names its collaborators through identifiers whose meaning is unclear. The banner view is a `j_2`, the ad request is built with `new g_2.a_2().g()`, and ad size comes from `h_2.a(this, adWidth)`. The rewarded ad is an `h4.c_2`, loaded through `h4.c_2.b(...)` with an `h4.d_2` callback whose methods are `a` and `b`. Consent comes from `f_2.a(this)` as an `i6.c_2`, and the gate is `consentInformation.b()`. The fragment calls are `S().h0("dialog")`, `c2(S(), "dialog")` and `l0()`. Even the comments lean on these, for example "initAds runs only when consentInformation.b() is true." Nobody can tell from the source which call requests ads, which gate checks consent, or which callback means "loaded" rather than "failed".

I plan to express every one of these through the public names of Google Mobile Ads, UMP and AndroidX. That means `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `RewardedAd.load` with a `RewardedAdLoadCallback` split into `onAdFailedToLoad` and `onAdLoaded`. For rewards it is `rewardedAd.show` with `OnUserEarnedRewardListener`. For consent it is `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `canRequestAds()`. `FormError.getErrorCode()` and `getMessage()` replace `a()` and `b()`. On the fragment side, `getSupportFragmentManager().findFragmentByTag("dialog")`, `show(...)` and `isAdded()` replace the short forms.

I could keep the short names and only annotate them with comments. That leaves the code tied to identifiers that don't exist in the published APIs, so I'd rather map each call to its real counterpart. The control flow should stay as it is, and the comments should refer to `canRequestAds()` so they stay truthful. The `isMobileAdsInitializeCalled` guard, the one-time `adaptiveAdSet` sizing, and the API-level branch around consent all keep their current shape.

One change here is behavioural. In the configuration branch, `widgetSize == 6` starts CatMemoConfig_v3 and `widgetSize == 5` starts CatMemoConfig_5x2_v3. Any other value, including 0 when the intent had no extras, starts CatMemoConfig_s_v3. Only that last branch attaches `EXTRA_APPWIDGET_SIZE` and `EXTRA_APPWIDGET_ID`. I'll move both `putExtra` calls after the if/else so every target receives them, and reword the comment to match. When there were no extras, the values passed are simply whatever `widgetSize` and `appWidgetId` hold; the configuration screens probably need a look at how they treat such values.

Other things need to line up. `attachBaseContext` currently calls `localeHelper.applyLocale(baseContext)`, and I'll switch it to `wrap(baseContext)`. I still need to check that LocaleWrapper actually exposes `wrap` with that meaning. The same renaming is happening in SlidingTabActivity, for `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and the tab layout's `showDot`. The new TabSelectionListener interface declares `onTabSelected` and `onTabReselected`. PurchaseFragment and the other screens that call these libraries probably need the same treatment before the module compiles. The manifest and build files should also be checked so the real SDK dependencies are declared.

For tests, I'd pin down the intent routing. For widget sizes 6, 5 and another value such as 0, the started activity should be the matching configuration class, and each should carry both extras with the values HelpPage held. On consent, when `canRequestAds()` is already true at onCreate and a callback later reports success, `initAds` should set up the banner only once. A restored instance with a fragment under the "dialog" tag should reuse that fragment rather than show a second one. Beyond that, the test is mainly that the screen compiles against the published libraries and loads banner and rewarded ads as before.